The refresh listener for the other-user help screen has parameter names like paramActivityOtherHelp, paramRefreshableView and paramLong. They say nothing about what each value is. We want descriptive names, matching the cleanup in the sibling listeners, so the callbacks read clearly, without any change in behaviour.

OtherHelpRefreshListener holds the ActivityOtherHelp it was built with. getInterval returns 0L. onRefresh calls loadHelp(false), and the comment says onPullStart calls loadHelp(true). onScroll does nothing. Every parameter carries a generic type-based name, which makes the callbacks harder to read. I'm renaming the constructor argument to activity and assigning it with this.activity = activity, so the field and the argument read the same. The RefreshableView arguments become view, and the long in onScroll becomes offset. I'm not touching the method bodies, annotations or field.

Renaming the constructor argument to match the field is safe only because the assignment is qualified with this. An unqualified assignment would set the argument to itself and leave the final field unassigned, which does not compile. The same pattern is going into the sibling adapter, request-callback and click-listener classes, so the style stays consistent. The change is behaviour-neutral, so I don't need new tests. The check is that the project compiles and that pull-to-refresh still loads help.